In CompatColorResources, the color-state cache code and the TypedValue helper copy static fields into short-lived local aliases before using them. This adds noise without adding behavior. The two spots should read clearly and use the fields directly, with behavior left exactly as it is.

Inside the synchronized block on cacheLock, the code first assigns colorStateCache to a local named cache, typed as a WeakHashMap from Context to SparseArray of CachedColorStateList. It then gets the per-context SparseArray through that local and puts a new SparseArray there when the lookup comes back null. obtainTypedValue does the same with typedValueCache, a ThreadLocal of TypedValue: it copies the field into tv, calls get, and on null creates a TypedValue and sets it. In both places the local is only an alias for the field. Since the methods never reassign it, going straight to the field gives the same result.

I'm only replacing the aliases with direct field references. The lock and the lazy creation on null stay as they are. Other code that touches these caches probably needs no change. Because there should be no visible difference, the existing tests should be enough. One worthwhile check is that two calls on the same thread return the same TypedValue instance, and that adding a cached color for a context creates its SparseArray only once.